The chat screen's animation-end listener relies on unclear classes (com.b.a.c_2, com.b.a.a_2) with a single-letter callback b(), while the rest of the chat screen is moving to the NineOldAndroids animation library. It should use that library's standard listener API so it works with the fragment's animators and is readable, without changing behaviour.

Today ChatAnimEndListener extends com.b.a.c_2 and overrides b(com.b.a.a_2). That callback fires when the animation ends. It then calls MessageThreadFragment.applyDisappearSeconds with fragment.disappearSeconds, and it reads that value at callback time, not when the listener is created. The fragment's animator fields are becoming com.nineoldandroids.animation.ObjectAnimator, and the sibling listeners ChatAnimListener and ChatAnimStartListener are moving to AnimatorListenerAdapter. Left as it is, this class would be the only listener still typed against the old classes, and it probably would not fit the new animators. So I extend AnimatorListenerAdapter and override only onAnimationEnd; the adapter already gives empty bodies for the other callbacks.

The late read of disappearSeconds has to stay. The helper call now goes through MessageThreadFragment.access$23400. That name is unclear, so I still need to check that it takes the same (fragment, seconds) arguments and does the same work as before. A test should change disappearSeconds after the listener is attached but before the animation ends, then check that the end-time value is the one applied. It should also check that nothing is applied when the animation starts.